The Nexus design-system components are called with inconsistent parameter names across the app: style, typography, nexusTextStyle, label, isFullWidth and others. The financing card's title and subtitle still pass their text style under the old name. They should use the unified NexusText API so the card compiles against it and stays consistent with other screens.

In this file, FinancingTitle and FinancingSubTitle each render a NexusText. They pass a typography token copied with TextAlign.Center as `style`: h3Bold for the title and subtitle1Regular for the subtitle. The NexusText signature is probably being unified so that the style parameter is always `textStyle`. Once that happens, these named arguments stop matching and the file no longer compiles. The other call sites spread across the app use style, typography, nexusTextStyle and contentColor for the same ideas.

The fix here is just a rename of the named argument to `textStyle`. The token, the centered alignment and the modifier all stay exactly as they are. I am not adding a deprecated alias, because one consistent name is the point of the change. Every other NexusText and NexusButton caller has to move as well, including button `label`, `isFullWidth`, `block` and `nexusButtonType`.

A compile check covers most of this. The preview, or a screenshot of the financing card, should still show centered title and subtitle text in the same typography.